The homework list screen drives its load-more footer by passing bare integers, 1 and 2, to the adapter's `changeMoreStatus`. Because of this, the screen's comments have to explain what each number means. A reader cannot tell from a call site whether it means "loading" or "hide the footer". The code can also silently drift if the adapter's meanings ever change.

I want every footer status call in the activity to state its intent by name, using the adapter's own status names, with no change in behaviour. The comments should then refer to those names rather than to numbers.

Today `HomeWorkListActivity` calls `homeWorkListAdapter.changeMoreStatus` in several places with raw literals.

- **Setup and pull-to-refresh:** it passes 2 when the adapter is first attached, and again in the refresh listener after `listData.clear()`.
- **Scroll listener:** it passes 1 when scrolling stops at the footer. It then passes 2 straight away if `lastPage` is true.
- **Failure callback:** it passes 2 to stop the footer alongside `swipeRefreshLayout.setRefreshing(false)`.
- **Success callback:** it passes 2 when the response reports the last page.

The comments carry the meaning: "Status 2 hides the load-more footer", and "Status 1 is set first and then changed straight back to 2". That is the real problem. The numbers mean nothing at the call site, and the explanation lives only in prose that can go stale.

The adapter probably already exposes named status constants, `LOADING_MORE` and `NO_MOERE_DATA`, since nothing else needs to change for the activity to use them. I'd rather reference those than define local constants in the activity. Local copies would duplicate the adapter's contract and could disagree with it. An enum or a new typed method on the adapter would be a larger change touching another file, with no behavioural gain.

The spelling of `NO_MOERE_DATA` is odd, but it is the existing name. Renaming it is a separate concern.

The one thing I must confirm before switching is the values. In the adapter, `LOADING_MORE` must equal 1 and `NO_MOERE_DATA` must equal 2. If they don't, this "cleanup" would quietly change what the footer shows. I'll check that the adapter really maps 1 to loading and 2 to the hidden footer. I also need to check whether it has other states, such as a "pull up to load" state, that none of these call sites use. Those unused states stay untouched.

All six call sites switch together so no literal is left behind. I'll also reword the comments that mentioned "Status 1" and "Status 2" to use the names. The scroll-listener comment still describes the same sequence: `LOADING_MORE` is set first and then reset to `NO_MOERE_DATA` on the last page, so no request goes out.

The surrounding logic stays exactly as it is:
- `loading` and `lastPage` keep their current handling.
- The `lastVisibleItem + 1 == getItemCount()` check is unchanged.
- The `listData.clear()` before the page-1 request is unchanged.

A test should pin down that footer behaviour is identical:
- After setup, the footer is hidden.
- Scrolling to the end on a non-last page puts the adapter into the loading state.
- On the last page, the same scroll leaves it hidden and sends no request.
- After a failure, or after a last-page success, it returns to hidden.

Asserting on the adapter's status using the named constants also guards against their values drifting later.